The parameter names in the game-loader provider's checked method do not match their types. `gameDao`, `romFilesDao`, `biosFilesDao` and `roomDatabase` actually receive a `GameLibrary`, a `StatesManager`, a `CoreVariablesManager` and a `SavesCoherencyEngine`. This makes the wiring hard to read and easy to get wrong. Each name should reflect what it holds, and behaviour must stay identical.

Today `provideChecked` takes eight dependencies and passes them in order to `AppModule.provideGameLoader`. It then null-checks the result and returns it. Most parameter names are misleading. `metadataManager` is a `CoreUpdater`, `directoriesDao` is a `SavesManager`, and `gameInteractionsDao` is a `ControllerConfigsManager`. Only `database` fits its type. A reader could easily think arguments are misordered when they are not. I'm renaming each parameter after its type: `coreUpdater`, `gameLibrary`, `statesManager`, `savesManager`, `coreVariablesManager`, `controllerConfigsManager`, `savesCoherencyEngine`. I'm keeping `database` as it is. This matches the naming cleanup in the sibling factories for saves, states, controller configs, the coherency engine and the game library.

The argument order into `provideGameLoader` has to stay exactly the same, with only identifiers changing. That matters because several types could look interchangeable to a careless edit. The local `manager` and the null-check message stay untouched. Callers pass arguments by position, so nothing else should need updating. A test only needs to confirm that the factory still returns the module's loader and still rejects a null result.